Several observer and activity classes still do their null checks through the project's own `checks.Preconditions` helper. Kotlin's runtime already ships equivalent helpers, and these classes already depend on it (they import `kotlin.Unit`). Keeping a parallel helper means two sources of the same checks and an extra class to maintain. Every one of these call sites should use the Kotlin runtime's null-check helpers instead. Behaviour must not change: the same values are checked, with the same parameter and expression names in the failure messages, and the screens react to observed data as before.

The `ActivityObserver` here is a single `Observer` that switches on a type to pick the host class and the kind of data. Each branch casts `host` and `data`, every branch except the tryout one calls `Preconditions.checkNotNullParameter` on the host with the name "this$0", and often calls `Preconditions.checkNotNullExpressionValue` on the emitted value or a binding view with a descriptive name. It then does the real work. For example, it starts the tryout intent when `applied` is true. It clears and refills the wallpaper adapter's items from the list. It toggles the error view on the theme home status page. It flips the visibilities of the download dialog's complete icon, loading bar, percent bar, percent text and action view. All of those checks go through `checks.Preconditions`, which duplicates what the Kotlin runtime already offers.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. The class already has `checkNotNullParameter`, `checkNotNullExpressionValue` and, as the other observer needs, `throwUninitializedPropertyAccessException`. The method names line up one to one, so each call keeps its arguments and message strings, such as "applied", "it", "isVisible" and "binding.ivDownloadComplete". Only the owning class and the import change. The Kotlin runtime is already on the classpath, since this file uses `kotlin.Unit`, so no new dependency comes in.

I considered two other options. One is dropping the checks entirely. The other is switching to `Objects.requireNonNull`. Both change what happens when a null reaches these branches: the check either disappears or gives a different exception and message. Some comments in the sibling observers say that a null value fails the check, so the failure is part of the expected behaviour. Keeping the same named checks and only changing their owner is the least risky route.

There is one edge case I want to confirm rather than assume. The exception type `Intrinsics` throws for each method should match what `Preconditions` threw, because any caller or test that catches a specific type would notice a difference. The checks stay in the same positions, so ordering is preserved. In the theme home branch, the status view is still read from the binding before `isVisible` is checked. In the tryout branch, only the value is checked and not the activity. I keep those orders as they are rather than tidying them up.

The same swap has to happen in every other file that imports `checks.Preconditions`. That includes the other `ActivityObserver` variants, which also use the uninitialized-property throw, and `AppSettingsActivity`, where the check on the result launcher carries an ellipsis character in its message that must stay intact. Once nothing references `checks.Preconditions`, it can probably be removed, but I still need to search the whole project for remaining uses before deleting it.

Tests should pin down three things. First, behaviour on the normal path is unchanged. A true `applied` launches the tryout activity. A wallpaper list replaces the adapter contents, and an empty list clears them. The download-complete branch leaves the completion icon and action view visible and the three progress views gone. Second, a null where a check exists still fails. A null `applied` or a null wallpaper list should throw, and the message should name "applied" or "it". Third, a null emoticon state still maps to -1 without touching any view.